The Xiaoxue list adapters use local names that tell a reader nothing. In XiaoxueDianDuCategoryAdapter the current item is called `tata` and the view holder is called `v`. The click listener's own parameter is also `v`, so inside onClick there are two different things with one name. Readers have to trace types to follow getView, createView and getItemViewType. I want these locals renamed so each one says what it holds: the book being shown and the row's holder. Behaviour must stay exactly as it is. Sibling adapters in the same feature should read the same way.

In this adapter, createView, getItemViewType and getView each fetch a DianDu into a local named `tata`. It then drives these three things, along with the image binding. The null check on getTypeLabel picks between the header layout and the category row layout. The title text is set from it. The click test uses TextUtils.isEmpty on the type label before forwarding to XiaoxueForwardHelper.toXiaoxuePageActicleActivity. The holder pulled from convertView.getTag() is named `v`. That collides with the `View v` parameter of the anonymous OnClickListener. It works only because onClick uses neither, and it makes the code harder to read. The cause is just poor naming. No logic is wrong here.

I'll rename the DianDu local to `book` in all three methods and the holder to `holder`. I'm not extracting a shared helper for the null-type-label check, even though createView and getItemViewType repeat it and the comment warns they must match. That would change structure, not names, and I want a change a reviewer can confirm at a glance. The `book` local in getView stays `final`, because the anonymous listener captures it. The holder rename doesn't affect capture, because the listener never touches the holder.

A few behaviours must stay untouched. The type-label null check in createView has to stay identical to the one in getItemViewType. The click still does nothing for header rows, whose type label is null. ImageManager.bindCircleImage is still called with radius 0, and still only when the image URL is non-empty. The class's unused generic parameter `T` and the ViewHolder field names stay as they are.

The same pass covers the sibling adapters. XiaoxueDianDuPageAdapter gets `page` in place of `tata` in createView, getItemViewType, isCategoryLabel and getView. XiaoXueJiaoCaiClickReadAdapter gets `category` in place of `jiao` in getView and initalBook. In XiaoxueCategoryActicleAdapter, for now only `v` becomes `holder`; its TataActicle local stays `tata`. The holder rename in XiaoXueJiaoCaiClickReadAdapter also clears the shadowing against its click listener's `v`. Nothing here changes behaviour, so no new test is strictly needed. Still, a test that binds a header row and a content row should keep showing that each gets its layout, the header click does nothing, and a content row click forwards with the bound item. Checking that the project compiles and that nothing outside these methods used the old names covers the rest.